The shared test helper for the SDK facade has to work for new test classes, such as payment and channel tests, as well as for the existing facade test. Today login, and soon pay, ignore a second tap that comes within a second of the first. Only one test moves the clock by hand to get past this. Debug logging is also off, so tests cannot check the log output. A promotion id set by one test can still be there when the next test runs. Every test class should start from the same clean state and be able to simulate separate player taps.

FacadeTestSupport resets the YJAPI singleton and clears Iap for each test. It also zeroes ClickUtils.lastClickTime by reflection. It does not turn on SDK debug logging, and it does not reset the promotion id held by YLManager. Its login() calls api.login straight away. Since login ignores a repeated tap within a second, the second login in a test is dropped. FacadeTest works around this by calling ShadowSystemClock.advanceBy itself before its second login. Pay tests will hit the same problem at every pay call that follows a login tap.

I'll add a public static nextTap() to the helper that advances the Robolectric clock by two seconds. login() will call it first, so that every login counts as a fresh tap. Pay tests can call it before paying. FacadeTest then no longer needs its own clock advance or the imports for it. Setup will also call api.setLogDebug(true), so the channel tests can find messages under the log tag they read. Setup will set the promotion id back to null so it doesn't leak between tests. The tests should confirm that two logins in one test both succeed, that a pay right after login goes through, and that log lines show up.